Double-clicking a row in the portfolio window's session table should open an order window that is already filled in for that row, as it did before. Right now the double-click handling is still written against the old order form panel and its widget manager, so the portfolio frame cannot use it. Double-click should reuse an order window that is already open, or open a Buy or Sell order as needed. It should then fill in the market, symbol and volume, clear the order number, and put focus where the trader types next.

The listener holds a reference to an `OrderFormPanel` and types every local copy of it the same way. When a double-click (click count of two or more) lands on a row, it works out a ticker, a quantity and an action from the row. If the action is not "none", it searches `form2.widgets` for an existing `OrderWidget` under the titles "Buy Order", "Sell Order", "Change former order (not recommended)" and "Cancel order", in that order. If none is open, it calls `selectBuy` or `selectSell` and looks the new window up again. It then sets `kindBox`, `remarkField`, `priceField` and `quantityField`, brings the window to the front and moves focus.

The portfolio frame now registers this listener on `sessionPanel.table` and passes itself as the last argument. So the constructor and field have to take a `PortfolioFrame` rather than an `OrderFormPanel`. `PortfolioFrame` has no widget manager of its own. It holds a `TradeClient`, so window lookup and opening the order window have to go through `form2.tradeClient`. I use `findWindow` for lookup, `placeOrder` for BUY and `placeSellOrder` for SELL, keeping the "REG" market argument. The order window itself is now `OrderForm`, so the casts change to match.

I could hand the listener a `TradeClient` directly instead of the frame. But the frame is what is passed at the call site in `PortfolioFrame`, and keeping the frame leaves room for the row-reading code in the middle of the handler. That part uses the header and type, and I still need to check whether it touches the form. So I keep the constructor shape (table, type, header, form) and only swap the type. The search order of the four titles stays as it is, as does the rule that an open window only has its side switched rather than a second window being opened.

The field mapping needs care because `OrderForm` names things differently. The market combo is `marketBox`, which offers REG, FUT and IPO among its items, so the ticker rule carries over unchanged. A "-" past the first character means FUT, or IPO when "-PRO" appears past the first character; otherwise the market is REG. The ticker goes into `symbolInput` and the quantity into `volumeInput`. The old code wrote `t.defaultText` into `priceField`. The new form has an `orderIdField`, and I clear that with `Vtrade.emptyText`, so a previous order number does not carry over into a fresh ticket. Focus goes to `symbolInput` via `grabFocus`, then `priceInput` requests focus, so the trader lands on the price. `setSelected(true)` can throw, and the existing empty catch stays.

There is one edge case to watch. If the action is neither BUY nor SELL and no window is open, `oW` stays null, and the field setters would throw. I should check that the action derivation only produces buy, sell or "none". The casts assume every window found under those titles is an `OrderForm`. That fits the form's own description of its titles, but `findWindow` should be checked for what it returns. Elsewhere, `HeaderSortMouseListener` replaces the holding table's listener, and the portfolio frame gains the `tradeClient` field this class reads. Both need to be in place for this to compile.

A test should double-click a session row for a plain ticker and check the result. A "Buy Order" window should be open with market REG, the symbol and volume filled, and the order number empty. It should then repeat with a ticker containing "-PRO" and one with another dash suffix, expecting IPO and FUT. With a Sell window already open, a buy row should reuse that window instead of opening a second one.